The generated production classes refer to their children by bare numeric positions such as 0 in getChild, getChildLazy and the childDecorated calls. That position is easy to misread and easy to break if children are reordered. Each child position should be referred to by its named index.

Right now this production for oneempsForCp has a single child, onetemp. getChild and getChildLazy switch on the literal 0. The errors collection base reads the child's errors through context.childDecorated(0). The literal only lines up with child_onetemp by convention. If the child list changes, every one of these sites has to be found by hand. The sibling productions have the same problem, for example PmanyTempsForCp with three children and PBECorrectionsDcl, where index 3 means `add`.

I'll switch on i_onetemp instead of 0 and pass i_onetemp to childDecorated. Nothing else in the file changes. The index constant probably already exists next to the child declarations, but I need to check that it is a compile-time constant, because a switch case label requires one. The default branch that returns null stays as it is. The other productions get the same treatment, including the childInheritedAttributes slots. A test should check that getChild(i_onetemp) and the errors attribute behave exactly as they did with 0.